The media previewer's background loader can leave its bookkeeping in a bad state. When a load is stopped partway, when the gallery type is something other than images, videos or both, or when something throws during loading, the count of running loader threads never goes back down. Later logic that relies on that count then acts as if a loader were still running. Separately, reading basic item info from the gallery leaks a database cursor whenever an expected column is missing. The thread count should always be restored when a load ends, however it ends, and the cursor should never be leaked.

The loader's run body records a start time and builds two lists, MS_itemInfoArrayListImages and MS_itemInfoArrayListVideos. It fills them from getBasicItemInfoFromGallery depending on loadType and galleryType. Then it reads synced items, updates the cache and album database, and posts message 2 to mHandler. For DELETE_ITEMS it instead removes stale entries through itemCacheManager. Only at the very end does it take previewerWriteLock and decrement threadCounter. That decrement runs on the fall-through path only. There are several early returns on the way: one when galleryType is not 1, 2 or 3, one right after the gallery query when isToStop() is true, and one in each of the three GET_NEW branches after its loadFromItemInfoList calls. Each of them skips the decrement. An exception from the database helpers or the cache manager skips it too. Every stopped or failed load therefore leaves threadCounter one higher than it should be.

I'll fix this by putting the whole body, from the first timestamp through the DELETE_ITEMS branch, inside a try. The lock-and-decrement then moves into its finally block, keeping its own inner try/finally around unlock. I prefer this to adding a decrement before each return. There are at least five return sites, and any new one would bring the same bug back. The per-return approach also would not cover exceptions. With finally, every way out of the block gives exactly one decrement. The trailing ts_end assignment and whatever follows stay after the finally and still run only on the normal path. The early returns still leave the method, but only after the counter has been restored.

Before changing it I need to confirm two things about threadCounter. It should be incremented exactly once for each thread that reaches this block. No other path should decrement it for the same thread, because with finally in place a second decrement elsewhere would push the count negative. The code just above the try, before the ts_start declaration, also needs a look. If it has its own return after the increment, that path would still leak the count and would need the same treatment. The body itself does not change: the branches, the update code 106 passed to updateEntryItemInfoList, and the arguments to deleteItemsInMemoryWithHashCode all stay as they are, only re-indented.

The second problem is in getBasicItemInfoFromGallery. After querying, it looks up column indexes and returns basicItemInfoList early if any of them, including _height, _mime_type and _size, comes back -1. That return never closes the cursor, so each call on a provider missing one of those columns leaks it. I'll close the cursor before returning. The cursor is non-null by that point, since the column lookups have already been made on it, so the close should not throw. The normal path probably already closes the cursor after iterating, and I should confirm that. A try/finally around the whole cursor use would be tidier, but closing at this one missing exit is the smallest fix.

Edge cases on the loader side: a stop request arriving right after the gallery query, an out-of-range galleryType, and DELETE_ITEMS when itemCacheManager is null. The DELETE_ITEMS branch does not null-check itemCacheManager, unlike the GET_NEW branches. It probably still throws in that case, but with the finally in place the counter is still decremented.

For tests on the loader, I want threadCounter to return to its starting value in four cases: a normal GET_NEW_ITEMS load, a load stopped via isToStop() after the gallery query, a load with galleryType 0 or 4, and a load where a helper throws. For the cursor, a test with a mocked cursor that reports -1 for one required column should check that close is called and that the returned list is empty.